Revenue reported from item purchases and real-money currency purchases goes out in whatever currency the purchase used, so a EUR sale is counted as if it were US cents. Amounts in currencies with a known rate should be reported as US cents so revenue totals are comparable.

Today, LogItemPurchaseEvent multiplies ItemQuantity by PerItemCost and sends that total to Method_RevenueTracking. LogCurrencyPurchaseEvent sends RealMoneyCost. Neither looks at the currency argument, so euros reach the revenue tracker unchanged. A Rates table of currency-to-USD rates already exists in the class. I look up the purchase currency in it with optString. If there is a rate, I divide the amount by it and cast to int. If the lookup is empty, the amount passes through as it is, so unlisted currencies and USD keep working. Converting at each revenue call site keeps the "v" parameter in the original per-item cost, which seems right since it describes the item rather than the revenue. Both log lines should print the converted value.

The float division followed by the int cast truncates. It does not round. The test should pin that down: 10 swords at 76 EUR probably come out as 999, not 1000, and 380 EUR comes out as 499. It should also check that "v" still shows 76 and 380.